The pending-task counter in TaskExecutor can drift because the class comment says tasks may be added from any thread, while update runs on another. Concurrent increments and decrements can be lost, and readers may see stale counts. The count must stay accurate under that concurrency.

Right now `pending` is a plain int. `incrementPending` and `decrementPending` do an unsynchronized `pending++` and `pending--`, and the update loop also decrements the field directly after `task.run()` when the task has not been re-added. The class comment says tasks may be added from any thread. So an increment coming from a producer thread can race with a decrement on the update thread. Because `++` and `--` are read-modify-write, one update can be lost. The getter can also return a stale value, since nothing establishes visibility.

I'll make the two mutators `synchronized` and route the update loop's decrement through `decrementPending()`, so every write goes through the same lock. I'll mark the field `volatile` so the unsynchronized getter sees current values without having to take the lock. An AtomicInteger would also work. Keeping the int keeps the change small and matches the existing helper methods.

This does nothing for the `tasks` Array itself, which is also touched from both sides. That still needs a look. A test should hammer increments and decrements from several threads and assert that the final count matches.